In the appointment list adapter, the field that holds the sign-up click callback is called openOnClickListener. Its type is SignUpOnClickListener, its public setter is setSignUpOnClickListener, and it carries the "end", "watch" and "sign_up" actions. Nothing is opened through it, so the name misleads anyone reading or changing the click handling. The field and the setter's parameter should carry a name that matches what they do. Callers, the setter's name and the events sent must stay exactly as they are. This is a readability cleanup that sits alongside similar misleading-name fixes elsewhere in the app.

Today the adapter keeps a private SignUpOnClickListener in a field named openOnClickListener. The public setter, setSignUpOnClickListener, assigns to that field. Three click handlers read it. The ended-sign-up button sends "end". The watch button sends "watch", but only when engagementEnrollCount is non-empty, not "0" and not "null"; otherwise it shows the "暂无报名" toast. The sign-up button sends "sign_up" only when checkeUserInfoIsOk(status) passes. The end and watch handlers first check the field for null; the sign-up handler checks it only after calling checkeUserInfoIsOk(status). The word "open" in the field name matches neither its type nor its setter. It probably survives from copying another adapter, and it makes the handlers look as if they call some other listener.

I'll rename the field and the setter parameter to signUpOnClickListener, so the name matches the interface and the setter, and update every read in the three handlers. I'm not renaming the setter or the interface. They already say the right thing, and renaming them would mean touching every caller for no gain. The field is private, so nothing outside the adapter refers to it. The compiler will catch any reference I miss. I still need to search the file for leftover openOnClickListener uses beyond the three handlers. The checkeUserInfoIsOk spelling is also odd, but I'll leave it for a separate change.

Behaviour must not change. The null guards stay in place, the watch condition and toast stay as they are, and the sign-up gating on isOk stays as it is. No new test is needed for a private rename. A check worth keeping, if one exists or gets written, is that a listener set through setSignUpOnClickListener still receives the same position and action string ("end", "watch", "sign_up") for each button, and that no callback fires when no listener is set.